The helper that fills the Wi-Fi manager and DHCP info is named as if it computes a broadcast address, but its only real job is loading DHCP data, and callers ignore its return value. The name misleads readers. It should describe what the method actually does.

Right now the caller invokes getBroadcastAddress() purely for its side effect. It assigns wifiManager from the system Wi-Fi service and stores wifiManager.getDhcpInfo() into dhcp, and the next lines format dhcp.dns1 and dhcp.gateway. The comment above the call already has to explain that it must run first, that it fills those fields, and that its return value, always null, is ignored. That mismatch between the name and the behaviour is the whole problem. Renaming it to loadDhcpInfo makes the side effect the visible purpose.

I am keeping the InetAddress return type and the body as they are. This stays a pure rename with no change in behaviour. The call site and the declaration are the only places that use the name here. Because the method is private, nothing outside this class depends on it, so no test needs to change beyond the project still compiling.